The callback handlers in the base package import a project-local Header type, but CallbackHandler is meant to work with the HTTP client library's own Header class. The handler overrides should match the library callback signature. Their parameter names are also terse and unclear, such as i, h, b, l and user, which makes the handlers hard to read next to one another. The profile image handler and its sibling handlers should use the library's Header type, with descriptive names like statusCode, headers, responseBody and callNumber. Behaviour should stay the same.

ProfileImgHandler extends CallbackHandler and overrides onSuccess and onFailure with a Header[] parameter imported from com.zendaza.argo.Others. On success with non-null bytes, it runs saveProfileImage on DbExecutor. saveProfileImage checks isInserted on "UserImgTable" and inserts on -25535 or updates on 25535. The result then goes to notifyDone, which only calls done() on the listener. On failure it calls super and then listener.done(). The Header import is the real mismatch: the overrides should take cz.msebera.android.httpclient.Header, the type the loopj-based client passes. Keeping a local Header type alive just to satisfy these signatures is the wrong direction.

So I am swapping the import and, while I'm in these overrides, renaming the parameters to statusCode, headers and responseBody. I'm also renaming user to callNumber in saveProfileImage, the lambda value to saved, and notifyDone's parameters to doneListener and saved. The renames are cosmetic. The -25535 and 25535 cases and the unconditional true return stay as they are. notifyDone still ignores the flag, and I'm not changing that here.

The same import swap is needed in the sibling handlers: FriendLookupHandler, SyncDateHandler, RecommendVideoHostHandler, and UpdateCenter. Several of those also move from AppResources to R for string ids. DbResultCallback's onResult parameter is renamed to result. I still need to check that CallbackHandler itself declares onSuccess and onFailure with the httpclient Header; otherwise the @Override annotations will fail to compile. A test should confirm that success with non-null bytes saves the image and calls done exactly once, that null bytes call done without touching the DB, and that failure still calls done.